IMService still uses throwaway names that hide what the values mean. The sound and vibrate setters take parameters called s and v, and the group-list callback builds a map of group IDs to group names called gi. Rename them so the code reads plainly to the next maintainer, with no change in behaviour.

In IMService, setSettingSound(boolean s) and setSettingVibrate(boolean v) only forward their argument to imdata. In the group-list onSuccess callback, a HashMap called gi is filled with each TIMGroupBaseInfo's group ID mapped to its name and then handed to UserInfoManager.setGroupID2Name. None of this is wrong. The short names just make readers trace each value to learn what it is. I'll rename them to sound, vibrate and groupNames, matching the meaningful names used in the similar clean-ups in HHTUtils, ChatDataDao, IpMsgInterface and HHPCDatasDao.

All three are local names: a parameter name is not part of a Java method's signature, and the map lives only inside the callback. So callers need no change, and the imdata calls and the setGroupID2Name call change only in the name they pass. Logic, logging and the qavsdkControl.onLogin call stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour should hold, and a clean compile plus the current login and settings paths are enough.